The widget test for mood icons in month and week cells only checks that the first five emoji slots hold a bitmap when a day has many moods. A cell that draws leftover or extra icons would still pass. The test should prove that each cell shows exactly the day's moods and leaves the remaining slots empty.

Right now moreThanFiveIconsShowFiveInTheBottle records one mood entry holding every emoji, places the month widget and then the week widget, and asserts that emoji0 through emoji4 are "bitmap" in both today's cells. That only shows the slots get filled. It never checks that an unused slot is blank, so a view that keeps a previous image or fills every slot whatever the data would still pass. With every emoji in use, every slot is legitimately filled, so no gap is left to test.

I'll record just two moods, emoji[0] and emoji[1], and expect emoji0 and emoji1 to be "bitmap" and emoji2 to be null. I'll check the month cell and the week cell in one loop so both layouts are held to the same rule. I'm reusing the existing lookups for today's cell index in each grid, so those stay as they are. Renaming the test to say it covers several moods in both cells fits what it now pins down. This loses the five-slot cap check, so I still need to see whether something else covers the cap.